In SettingsFragment, the code that sets the menu (drawer) icon on the toolbar casts the activity and calls getSupportActionBar() twice in a row. That duplication is noisy and easy to let drift. The lookup should happen once, and the behaviour must not change.

Right now SettingsFragment, after setting the toolbar title, casts getActivity() to AppCompatActivity and calls getSupportActionBar() once to set the ic_dehaze_white_24dp indicator. It then does the same cast and lookup again to call setDisplayHomeAsUpEnabled(true). The comment explains this is the menu button that MainActivity uses to open the drawer, as in the other sections. I'll fetch the support ActionBar once into a local, import androidx.appcompat.app.ActionBar, and make both calls on that local.

This is a pure tidy-up and the order of calls stays the same. I'm not adding a null check. The old code would already have failed on a null action bar, so a guard would quietly change behaviour rather than keep it, and that deserves its own look. Nothing else in the fragment depends on this. The existing tests that open sections and rely on the drawer button should keep passing unchanged.